When a screen reattaches, for example after rotation or returning from the background, it opens the last link again. The same happens with the custom notification dialog on the main screen. Opening a link or showing that dialog should happen once per request. It should not be replayed every time a view attaches.

Right now the OpenLinkCommand in the ChangelistView state is built with AddToEndSingleStrategy. So the last openLink call stays in viewCommands and is applied again to every view that attaches. That makes sense for state like adapters or visibility, but not for a one-shot action like launching a link. The same pattern shows up in the News, Updates, Main, About, Operation and ResourcesDialog states. Main's openCustomNotificationDialog has it too. I'll switch these commands to OneExecutionStateStrategy. The command is still recorded before the hasNotView check, so a call made while no view is attached is still delivered on the next attach, but only once, and then it is dropped. I'll import the strategy in each file.

I'm not removing openLink from the state entirely, because the link would then be lost whenever no view is attached. Where an interface declares openLink, it also needs @OneExecution, so the interface matches its hand-written state. Comments that describe replay of the last link need rewording. A test should check two things. An openLink issued while detached fires once on attach. A second attach should not fire it again.